In the saved-numbers list, tapping a card's delete button twice in quick succession removes two rows instead of one. The second delayed removal hits whatever number has moved into that position, deleting it from both the database and the list. Each tap should delete only the number on the card that was tapped. Separately, the card never turns visibly blue on tap.

Right now the delete click sets the card colour and then posts a Runnable with a 500 ms delay. Inside it, the Runnable reads `lista.get(position)` to get the id, calls `BaseDatos.eliminarNumero` and then `lista.remove(position)`. The index is only resolved when the Runnable runs. If two taps queue two Runnables, the first removal shifts the list and the second deletes the next number. I'll capture the `POJO_numeros` at tap time and delete by that object's id. The list entry will be removed by object with `lista.remove(numero)` instead of by index. After the first run removes it, a second Runnable removes nothing from the list, and deleting that id again probably matches no row. I'm keeping the full `notifyDataSetChanged` because positions after the row shift. Also, `Color.blue(250)` extracts a channel from the int 250 rather than building a colour, so it should be `Color.rgb(0,0,250)`.

A test should double-click the first card's delete button and advance the looper 500 ms. It then checks that only the second number remains in the table and that the adapter has one item.